On the checkout screen the total price is shown once, when the screen opens, and then never changes. Choosing a region or switching between delivery and pickup changes what the order will cost, because delivery has a price, but the shown total stays at the old basket amount. The customer only sees the real price after placing the order. The total should refresh whenever the region or delivery type changes, and it should match what the order is charged. Separately, the checkout asks customers to type the number of persons by hand. That number should come from the basket instead.

Right now the fragment looks up `tvTotalPrice` as a local variable in view setup and fills it once from `basket.getTotalPriceDescription()`. After that nothing touches it. `onRegionSelected` updates the region label or the pickup point. The method that reacts to the delivery type toggles `layoutPickup` and rebuilds the payment adapter. Neither one goes back to the price. The delivery price is only seen later, on the placed order through `getDeliveryPriceDescription()`. So a customer who picks an outlying region sees the old basket total on checkout and a higher amount after ordering.

The cause is that the basket's total is computed by the backend, and it depends on region and delivery type. The client's basket object never learns about the new conditions until something asks the server again. I could add the delivery price to the basket total locally. That would duplicate pricing rules the server already owns, and it would drift as soon as those rules change. The API already has `updateBasket`, which takes `basket.getBasketObject()` and returns a `BasketResponse` that `basket.update(...)` knows how to apply. Resending the basket and redrawing the total from the refreshed object keeps the server as the single source of truth. It also makes the checkout figure the same one the order is built from.

So I'll make `tvTotalPrice` a field and add a small private helper that enqueues `updateBasket`. On success it updates the basket and sets the text again. I'll call it at the end of the delivery-type method, so the first render and every type switch are covered, and at the end of `onRegionSelected`. The callback can arrive after the fragment is gone, so both branches check `isAdded()` before touching `requireActivity()`. A non-successful response goes through `Utils.checkResponseSuccess`, as elsewhere. A network failure shows `MessageManager.showErrorDialog`. In either case the old total stays on screen and is not replaced with something broken.

The persons count is the other piece. `editPersons` is shown only when `ParametersManager.isShowCountPersonsInBlankOrder` allows it. Its text is sent as `countPersons` even when the field is hidden, which then means an empty string. The basket already knows how many instruments it holds, so I'll drop the field and its visibility toggle and send `basket.getInstrumentsCount()` instead. The layout still declares `editPersons`, and it probably needs removing there too. Whatever else reads the `isShowCountPersonsInBlankOrder` setting still needs a look before deciding if it is dead.

The `BasketResponse` import has to be added. The gift field and its visibility logic stay as they are. `getTotalPriceDescription()` keeps formatting the text, so the refreshed total looks the same as the initial one.

For the test, the existing checkout scenario picks the second region, "Окраина", and asserts the region label. After that it should wait until `tvTotalPrice` reads `Utils.formatMoney(800)`, which proves the screen refreshed without any order being placed. The later assertion should compare the last order's total price with the text on screen, rather than with a hard-coded figure. That pins down the point of the change: the total the customer sees before ordering is the total they are charged. The check that the delivery price reads "200 ₽" stays as it is.